When the host opens the event options from their event screen, the guest and participant counts can stay empty. The member, invitee and photo loads do nothing if the event has not been selected yet. The options should show the real attendance, for example "2 guests" and "2 participants".

Today getMembers, getInvitees and getPhotos in ViewModelRequests read viewModel.selectedEvent.value and return at once when it is null. The event screen loads its own event alongside these loads, so when the host opens the creator controls early, these requests are probably dropped silently. The guests and participants titles then never fill in. Re-triggering the loads from the screen once the event arrives would spread the fix over every caller. I would rather have the requests themselves wait for the id: a suspending helper that observes selectedEvent on the main dispatcher and resumes with the first non-null id. It should remove its observer when it resumes or is cancelled, so it does not leak past the view model's scope.

I will add a test where the host creates "Quiz", a second user accepts the RSVP, and the host opens the event and taps bottom_action_creator_container. The test then waits until guests_title and participants_title read "2 guests" and "2 participants". The host and the guest count as two attendees.